Several names in the region-solving class and the puzzle class say something other than what the code does, and that makes the solver hard to follow. The method called for each non-empty group is named as if it found hidden singles. It actually prunes candidates held by exactly two cells of a region. A list in the subset search holds chosen candidate values, yet it is named for cells. A vector in the naked-group passes holds cells but is named for candidates. The puzzle's record of every placement is called "contradictions". I want names that match the data, with no change in behaviour.

The method now called findHiddenSingles has a comment that says what it really does. For each candidate that exactly two unsolved cells of the region can hold, it tries to prune that candidate using the other regions of those two cells. That is pair-based pruning, not hidden singles, so anyone who reads the puzzle loop that calls groups[i].findHiddenSingles() on each non-empty group gets the wrong idea. I'll rename it pruneCellPairs. I could instead make it live up to its current name, but its logic matches its comment, and the problem is only the label.

In searchSubsets and searchSubset, the vector named removedCells holds Integer candidates. The code checks contains(candidate), appends the chosen candidate, pops the last one on a failed branch, and copies the set into a UniqueVector for markExcludedCandidates. The comment even says "removedCells holds the chosen values". The cells are tracked separately, in cellCopy and validCells. I'll call it chosenCandidates, and the local copy newRemoved becomes newChosen. In eliminateNakedGroupsStrict and eliminateNakedGroups it is the other way round. totalCandidates is a copy of cellList and holds Cell objects. nakedCells is one cell being compared against nakedCell. These become cellCopy, which matches the name searchSubsets already uses for the same kind of copy, and otherCell.

The same problem exists in the puzzle class. Its vector contradictions gets every cell passed to recordPlacement. The hint code removes the placedCells from it and takes the first remaining cell whose entry is 0. Nothing about it records a contradiction; the existing comment already says it "holds every cell passed to recordPlacement". So I'll name it recordedPlacements and update the comment next to it. Because the method rename reaches across files, the call site in the puzzle's group loop has to change together with the declaration. Otherwise it won't compile. I still need to search the whole project for any other caller of findHiddenSingles. Probably the puzzle loop is the only one, but I'll check rather than assume.

Only identifiers change, so the edge cases are about keeping every behaviour the same. searchSubset still returns false at level == numSquares. It still skips candidates whose validCells is empty. It still pops with removeElementAt(size()-1) only when the recursive call fails, and it still casts the new copy to UniqueVector before markExcludedCandidates. In the naked-group passes the loop bounds keep their meaning. The strict version loops while numInSet>0 and cellCopy.size()-k >= numInSet, the other version uses the same bound, and both skip k==j. In the puzzle, the size comparison against placedCells.size() and the entry-0 check in the hint search keep their logic, and recordPlacement keeps adding through add(cell). I also need to make sure no rename collides with an existing local. cellCopy is new inside the naked-group methods, and it is already a parameter name in searchSubset, but those scopes are separate.

I'm choosing renames over adding explanatory comments. The comments already describe the behaviour correctly; the names contradict them, and a wrong name misleads the reader every time it appears. I'm also keeping the scope tight. I'll leave the odd column alignment of the nakedSet assignment and the untyped Vector usage alone so the change stays purely about naming.

A test here should pin down that nothing observable moves. Solve a set of puzzles that exercise pair pruning, subset search and naked groups, both before and after the rename, and compare the resulting grids and the order of placements. The hint selection also needs a check: after a few player placements, the hint cell chosen from the recorded placements should be the same cell as before. A compile of the whole project confirms that every caller of the renamed method was updated.